The tactics-tab tests (experts list, challenge screen, duel article, the tab fragment itself) repeat a lot of ceremony. Every test class has its own @Before/@After pair to reset the fixture and close screens. Every seeded user needs a hand-picked unique phone number. Every navigation spells out how to get at the tab view. One test even borrows a pull-up helper from an unrelated article-list test. I want these tests to read as plain scenarios: seed named experts and accounts, sign in, and open screens by view id. Boilerplate and hard-coded numbers should stop obscuring what is being tested.

Right now each test class in the tactics area, JiShuDiLieBiaoActivityTest included, declares setUp calling JiZhanFixture.clear() and tearDown calling JiZhanFixture.closeAll(). The lifecycle is copied four or more times. Data seeding goes through JiZhanFixture.expert(phone, nickname, score, ...) and JiZhanFixture.user(phone, nickname). So every test invents phone strings like "13900005001", and they must be kept unique across a suite by convention alone. In the experts-list test the first expert is even looked up again later with JiZhanFixture.user("13900005001", "专家1") just to get its id. That only works because the helper happens to return the same record for the same phone.

I'll replace the before/after pair with a single @Rule field, screens = JiZhanFixture.screens(), a TestRule that clears before and closes after. A rule keeps each class to one declaration and can't be half-forgotten, which a pair of methods can. A shared base class would also work, but these are Robolectric test classes in different packages. A rule composes better and doesn't dictate inheritance.

The generic actions move to TestSupport as static imports: account(nickname), expert(nickname, score, ...), article, id, signIn, open, tab, next, and pull. They are not specific to the tactics tab. Signing in, opening a screen by clicking a view, and pulling a refresh layout are useful elsewhere, and TEAM moves to TestSupport too. Phone numbers disappear from the call sites, so TestSupport should probably generate them. I still need to confirm it gives unique ones per test and that clearing the store resets whatever it relies on. The experts-list test now keeps the Map returned by expert("专家1", 699, true, true) and reuses it for the article and the id assertion. That removes the second lookup entirely.

Navigation gets a shorter form: open(main, R.id.tab_jizhan, R.id.tv_more_jishudi) selects the tab and clicks the view inside it. The old path went through JiZhanFixture.tab(main). The fragment test will use tab(main, R.id.tab_jizhan).getView() for the same thing. The pull-up on the experts list becomes TestSupport.pull(experts.findViewById(R.id.refresh_view), rows, 600, 100), so this test stops depending on ArticleListActivityTest.pullUp. I need to check that the coordinates match whatever the old helper used, so the load-more still triggers.

Edge cases to watch. The first test previously created six experts with the i == 1 flag set only for the first. I unroll that as one expert with true and five with false, and the scores stay 700 - i, so 699 for the first. aRecycledRowShowsItsOwnArticle still mutates the article map under synchronized (JiZhanFixture.store()). The store stays in JiZhanFixture, and that lock must remain the one the fake server uses. JiZhanFixture keeps tactics-specific helpers such as duel, match, title and store.

Other classes change the same way: JiZhanFragmentTest, TiaoZhanActivityTest, DuiZhanWenActivityTest, and probably more, along with ArticleListActivityTest if pullUp moves. The tests themselves are the verification. Their assertions on counts, names, visibility, follow text and intent extras stay as they are. If they still pass with generated accounts and rule-managed cleanup, the refactor preserved behaviour. It's also worth running the suite in one JVM, to be sure screens from one test no longer leak into the next.